The lock-screen services that hold a fingerprint authenticator each name that field differently. The incoming-call lock services use faFingerPrintAuthentication, the DIY lock service uses fingerPrintAuthentication, and the other fields in these classes mostly follow the m-prefix convention (mImgFingerprint, mVibrator, mFALock9View). The mismatch makes it harder to search for and compare the fingerprint setup and teardown across services. The field should have one consistent, convention-following name in every lock service, and the comments should match it. Behaviour must not change: fingerprint setup, the prompt launch and release on destroy should all work exactly as they do now.

In this incoming-call DIY lock service the authenticator lives in faFingerPrintAuthentication. It is created in the setup path only when the user allows fingerprint use and the SDK is at least M. If the sensor is supported, mImgFingerprint is shown and authenticate() is called. Later the same field gates the launch of FAFingerActivity, together with isAllowUseFingerprint() and isSensorSupportFingerprint(). In onDestroy a non-null field is released, nulled, and the finger receiver is unregistered under the same check. The logic is fine. The only problem is the name, which stands apart from the m-prefixed fields around it and differs from the name the DIY lock service uses.

I'm settling on mFAFingerPrintAuthentication. It follows the m prefix used by mImgFingerprint and the other members, and it keeps the FA class prefix so the field reads like its type, FAFingerPrintAuthentication. Moving everything to fingerPrintAuthentication would match one service but would still break the m convention, so I'm not doing that. Dropping the FA part would hide the link to the class. The point is one name that is identical everywhere.

This is a rename only, so every use in this file has to move together: the declaration, the creation and authenticate() call, the null and sensor check before starting FAFingerActivity, and the release, null and unregister block in onDestroy. If I miss one, the build fails, so the compiler catches anything left behind. The PIN, pattern and DIY lock services need the same rename. In the DIY service the comments that mention the field by name need updating too, so they don't point at a field that no longer exists. Other lock services may hold the same field and still need checking. The field is private, so nothing outside each class should refer to it.

No behaviour changes, so there is nothing new to test. The existing flows should still hold. With fingerprint allowed on a supported sensor, the icon appears and authentication starts. With it disallowed, or below M, the field stays null, the prompt activity is not launched, and onDestroy skips both release and receiver unregistration. A clean compile plus a manual pass through lock and unlock with fingerprint on and off is enough.